Some names in the scheduled-services and cancellation-reason screens mislead readers. One flag meaning "this service carries a penalty" is named as if it were about a taxi arriving. There is also a redundant cast and a generic lambda name. The goal is clearer code with no change in behaviour.

In showAlertCancellation, service.has_penalty goes into a local called taxiComingIn. That name suggests an arrival state, not a penalty, so anyone reading the branch that checks the penalty amount is misled. I rename it hasPenalty. The logic stays as it is: the amount has to be non-null, non-empty, parse as a float and be greater than zero. If not, it falls through to the delete confirmation. In onAttach the is OnClickScheduled check already smart-casts context, so the explicit cast to OnClickScheduled is redundant and can go. The RuntimeException branch stays.

In the same cleanup, the cancellation adapter callback names its non-null value it1. I rename it reason. The inner Observer still uses its own implicit it for logging, so that stays distinct. These are pure renames, so tests only need to confirm existing behaviour. A penalty above zero shows the notice, while "0", empty or non-numeric amounts skip it.